The search-result mini-program card no longer matches the shared proxy and bean API. The common bind hook and the forbidden flag on the beans are being renamed across the page engine, so this card must follow or the module will not build. The forbidden mask must keep behaving as it does now.

Right now SearchResultMiniProgramProxy overrides bindItem and calls super.bindItem. It loads the cover only while the activity is alive, sets the tag icon, shows frForbiddenMask when data.isForbidden is true, and resets ivForbidden.isSelected to false so a recycled holder does not keep an old selected state. The base proxy's hook is becoming bind and the bean flag is becoming active. The album, GIF, package-game, collection and offline-video proxies are moving to the same names. If this proxy keeps the old names, its override no longer matches the base, so I rename it here too rather than adding an alias in the base.

This is a rename only. The mask's visibility comes from data.active exactly as it came from isForbidden, and the liveness guard and the selected-state reset stay as they are. The name active reads oddly for a forbidden mask, so I still need to check that the field on SearchResultMiniProgramBean really carries the forbidden meaning. A test should confirm that the mask is VISIBLE when the flag is true and GONE when it is false, and that ivForbidden is unselected after a rebind.